Firebase Analytics (the Ga4 tracker) is switched on or off only when tracking services are reviewed. If the user later changes their stored cookie choices, Ga4 keeps its old state. It should follow cookie choices as they change, so tracking respects consent straight away.

Today `FirebaseAnalyticsServiceChecker.isServiceEnabled()` answers once: performance cookies enabled and `appConfigFlagReader.firebaseAnalyticsEnabled`. The reviewer reads that single value and calls `setActive` or `setInactive` on Ga4. Nothing reacts to later cookie changes. I'll expose a stream that first emits the current answer and then re-emits whenever `cookiesPreferencesReader.getCookiesFlow()` emits. Wrapping it in `flow { emitAll(...) }` defers obtaining the cookies flow until collection. Mapping each emission through `isServiceEnabled()` keeps one definition of the rule rather than rebuilding it from the cookie payload. `distinctUntilChanged` stops repeated emissions of the same answer, such as when an unrelated cookie category changes, from toggling Ga4.

One edge case: a change to the app config flag alone won't re-emit. Only cookie emissions do. The reviewer probably needs to collect this with `collectLatest` in its own job. A test should drive cookie changes and check that Ga4 state follows them, with no duplicate toggles for the same answer.